The Hilt key-set factories in the community UI packages refer to Dagger's internal types only through short, unclear names like e_2, h_2, o_2, q_2 and r_2. That makes them hard to read, to check against Dagger's conventions, and to maintain. We want these factories written against Dagger's real, descriptive names, with the same behaviour, so the dependency-injection code can be understood at a glance.

PostBottomSheetKeySetFactory carries three class-level annotations, e_2, q_2 with the KeySet qualifier string, and r_2. It implements h_2<String>, and its provideKeySet wraps the view-model key in o_2.f. Going by how Dagger factories are normally put together, these line up with ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. The mapping is probably right, but each one still needs a look against the Dagger version the project uses so that the types and method signatures really match. I'm renaming in place rather than adding aliases or wrappers, since wrappers would keep the unclear names alive.

Behaviour has to stay the same. get() still delegates to provideKeySet(), the qualifier string stays exactly as it is, and the null check around PostBottomSheetViewModelKey.provide() stays. The sibling factories in post (NavigatorWrapperKeySetFactory), join, limitsee, password and livechat, plus DbHelperFactory, which also swaps c_2 for Provider, need the same treatment so nothing keeps importing the old names. A test should check that provideKeySet returns the same value as the key's provide() and that create() returns the shared INSTANCE.